In the filter popup, text entered in the "name", "description", "Imperfections" and "prices" fields does not reliably land where it belongs in the returned list of values. If the list is shorter than the field's position, the value is appended at the end instead. The order then follows the order in which the user edits fields, and one field can end up with several entries. Each text field's value should sit at its own fixed slot in the returned list, so whoever reads the filter gets the right value for each field.

Right now the text watcher writes into listItemsToRetItem by index. "Imperfections" always goes to slot 3, and the other text fields go to holder.adapterPosition. When that slot does not exist yet, the set throws IndexOutOfBoundsException. The outer catch logs it and appends the value instead. So the position of a value depends on edit order. Repeated edits can also append the same field more than once. The "Imperfections" branch has the same problem, and in that case the callback reportedly gets the holder position rather than 3.

I could keep relying on the catch and fix up the order afterwards. That would leave the list's meaning depending on timing. The simpler fix is to grow the list before writing. I pad with empty ItemReEntity("", "", "-1") entries until the target index exists, then set. For "Imperfections" the loop runs while size <= 3. For the others it runs while size <= holder.adapterPosition. The set then always succeeds and the value replaces whatever was there, so re-editing a field no longer duplicates it. I keep the outer catch for any other index failure, for example a negative adapterPosition such as NO_POSITION (-1), which padding cannot fix. I update its comment to match.

The same append-on-gap logic exists in FilterPopup when it stores picked items, so it needs the same padding. Once the list holds placeholders, a stale list would outlive a change of metrics. For that reason setMetricList should clear listItemsToRetItem and listOfAttributes. Consumers that read this list probably need a look to make sure they skip empty "-1" entries. A test should pin these cases down:
- Editing position 5 first on an empty list puts the value at index 5, with empty entries before it.
- Editing "Imperfections" always lands at index 3.
- Editing the same field twice leaves one entry.